In the group-creation service and a few similar places, the value read from preferences.clusterUrl is held in a local called deviceToken. That name is misleading: the value is the base URL that "/api/v1/group" and similar paths are appended to. The local should be named for what it actually holds, and behaviour should stay exactly the same.

Right now createGroup reads preferences.clusterUrl into a local named deviceToken. If that value is null or blank, it returns HttpResponseDomainModel.GenericError and sends no request. Otherwise it builds the request URL as that value followed by "/api/v1/group". The code comments already describe the value as a URL prefix, so the only thing wrong is the name. A reader could easily take it for an auth token and wonder why a token ends up at the start of a URL. I'm renaming the local to clusterUrl, which matches the property it comes from.

This is a pure rename. The null-or-blank check, the GenericError return and the trailing-slash caveat all stay as they are. The same misnaming appears in CreateUserUseCase and WelleToActivitySearchSync, so I'm renaming it there as well. Each keeps its own fallback: CreateUserUseCase returns UserCreateFailure, and the search sync falls back to an empty string. A stale "device token" comment in CreateUserUseCase probably needs updating too. Existing tests should pin down that a missing clusterUrl still gives GenericError and that the posted URL is clusterUrl plus "/api/v1/group".